Remote config sometimes never finishes initializing. If the title data fetch succeeds but returns no data, listeners are never told the fetch is done. If the fetch throws, the failure is silent and the saved offline title data is never loaded. Every outcome should end the fetch cleanly, and offline data should load whenever the player isn't logged in.

Right now `onFetchComplete()` runs only inside the inner block that copies `result.Result.Data` into `titleData`. That block is probably gated on the data being present, so a successful but empty result never completes the fetch. The catch block applies settings and notifies the listener itself. It skips `fetchComplete = true`, logs nothing, and never falls back to offline data. Offline loading only happens in init, right after `fetchTitleData()`, behind `!PlayFabManager.isLoggedIn() && isDataReady()`. That probably depends on the fetch already being complete at that moment, which is the wrong place to decide it.

I'll call `onFetchComplete()` once the success branch ends, whether or not there was data. The catch block will log the exception message and go through `onFetchFailed()`, so there is only one failure path. The offline fallback will live in `onFetchFailed()` and run when the player isn't logged in. The init check goes away.

Tests should cover four things:
- An empty success result reaches completion.
- A thrown exception marks the fetch complete.
- A thrown exception notifies the listener.
- A failure while logged out loads offline data.